The parent-article board list freezes while it loads. Every page request is sent and then waited on from the main thread, so scrolling and touches stall until the server answers. Scroll-to-bottom paging is also unreliable: the "already loading" guard is cleared as soon as the next page is requested, not when it arrives, so scrolling again can fire more requests and skip or duplicate pages. The list should stay responsive during loads and fetch exactly one further page per trip to the bottom. After a page request fails, it should stop asking for more.

Today getListParentArticle starts a worker thread that sleeps 100 ms and then posts a Runnable to the handler. That Runnable builds the PostMessageTask, executes it with the positional parameters and immediately calls get(), which blocks until the request finishes. The handler is probably bound to the main thread, so the network wait lands on the UI thread. Only after get() returns does the code check for a negative result, rebuild or append the list through getBordListPage, and dismiss the dialog.

I want the wait off the UI thread. I will create and execute the task on the worker thread and call get() there, swallowing any exception. The posted Runnable keeps its own get() call, which now returns at once with the stored result, or rethrows into the existing catch. That leaves all the result handling, the iErrChk < 0 branch and the dialog dismissal, on the handler thread as before. The sibling screens, FamilyBBSFragment, HistoryFragment and BBSFragment, move their requests the same way, so this keeps them consistent.

The paging bug is separate but tied to timing. The scroll listener keeps its own isloading and iCountNum. It sets isloading true, waits 500 ms, increments iCountNum, calls getListParentArticle and clears isloading on the next line. getListParentArticle only starts a thread and returns, so the guard drops long before the page arrives. Another scroll in that window fires a second request for the next page number. Clearing the flag right after the call cannot work once the call is asynchronous. It has to be cleared where the page is actually appended, inside the handler's success path, and that code cannot see a variable local to the anonymous listener. So isloading becomes a field of the activity.

That raises the question of when the field resets. Each list rebuild installs a fresh listener whose iCountNum starts at 1. The field would otherwise carry a stale true from an earlier load, so I reset it just before setOnScrollListener. On success it resets right after getBordListPage appends the page. On a failed page, where iErrChk is negative, I leave it set. The existing comment already accepts that an exception keeps isloading true, and a failed page means there is nothing further to fetch. Scroll loading then stays off until the list is rebuilt, for example by a refresh. iCountNum still increments before the request, so a failed page is not retried by this listener. I will document the field's meaning in a comment and update the onScroll comment so it says the guard holds until the page is appended.

One edge to keep in mind: the worker's get() swallows exceptions, and the handler's get() then rethrows the same failure into its own catch. The error handling on the main thread should therefore behave as it does now. I should still check that the handler path dismisses progressDialog on that route as it did before.

A test should show four things. The main thread stays responsive while a page request is outstanding. Reaching the bottom repeatedly before a page arrives issues a single request, with page numbers advancing by one. The next bottom-of-list trigger only works after the page has been appended. After a failed page no further scroll requests go out, and a rebuild of the list restores scroll loading from page 2.